The stopwatch's intro-completion write keeps its own copy of the preferences-edit coroutine: the same label-driven state machine that the settings jobs already share for storing the font, the theme and the keep-screen-on switch. The only difference is which edit it applies (marking the intro completed). Having two copies of this suspend logic means any fix has to be made twice, and the two can drift apart. I want every one of these one-shot preference writes, including the intro completion, to go through a single shared job. Behaviour should stay exactly as it is now.

Today SelectOptionJob holds a SettingsViewModel and, when it runs, reads viewModel.preferences.dataStore and passes that with its edit to PreferencesKt.edit. If the call reports COROUTINE_SUSPENDED, it returns that. Its package-private second constructor takes the view model plus an edit, and SelectThemeJob and ScreenOnJob use it. CompleteIntroTask does the same work but starts from a PreferenceHolder, not a settings view model, so it cannot reuse the job. That is why it carries a duplicate of the a/g/p state machine.

The job only ever needs the data store, so I will make it hold an app.datastore.AppPreferences directly and make the edit-taking constructor protected. That lets CompleteIntroTask, which lives in another package, subclass it. The a() copy method has to rebuild from the data store and edit, not the view model. The public font constructor keeps its signature and just looks up settingsViewModel.preferences.dataStore itself, so ActionRunner callers are unaffected. I considered a small interface over "something with a data store", but the field is the only dependency, so passing the store is simpler. Because a() always constructs a plain SelectOptionJob, the coroutine body that runs is that class and not the subclass. This is fine because the subclasses add no state, though it is worth keeping in mind.

SelectThemeJob and ScreenOnJob must now pass settingsViewModel.preferences.dataStore. CompleteIntroTask shrinks to a constructor passing preferences.dataStore and MarkIntroCompleted(2, null). Code that read CompleteIntroTask.preferences or SelectOptionJob.viewModel probably needs a look. Tests should check that each job applies its own edit to the given store exactly once, that a suspended edit is propagated, and that resuming with an unexpected label still throws.